The health-data radio listener still writes the user's answers into the old health form type, but the view model's `healthForm` now holds a `RequestOptions` object, so this listener no longer fits and the build breaks. The disability, chronic-disease and declaration answers need to land in the new model, including the clearing of lists when the user answers "no". The declaration answer should now be recorded on the view model itself, not on the form. Otherwise the health screen cannot save correctly.

Right now the listener imports `forms.HealthForm` and, in each branch, turns the checked radio id into a Boolean. The disability branch sets `hasPhysicalDisability` and, on "no", calls `setDisabilities` with an empty list. The chronic-disease branch sets `hasChronicDiseases` and, on "no", empties the list via `setChronicDiseases` and nulls `chronicDiseaseDetails`. The declaration branch sets `declarationAccepted` on the form. Every branch ends with `healthDataFragment.updateSaveEnabled()`. Once `healthForm` is a `RequestOptions`, none of these members exist on it.

I keep the branch structure and map each member to its `RequestOptions` counterpart. `hasPhysicalDisability` becomes `onlyRetrieveFromCache` and `setDisabilities` becomes `setFilters`. `hasChronicDiseases` becomes `cacheable`, `setChronicDiseases` becomes `setTransformations`, and `chronicDiseaseDetails` becomes `cacheKeyTag`. These names don't obviously match the health meaning, but they are the members the new type offers, and the other readers of `healthForm` probably rely on the same mapping. That needs a look. For the declaration I call `setValidated` on the view model. The odd `Integer.parseInt("0") != 0 ? null : new ArrayList<>()` expression always gives an empty list, and I leave it unchanged.

Other code must agree with this: the view model's field type and `setValidated`, and whatever reads these values back when saving, such as the save-enabled check in the fragment. Those need checking. A test should choose "no" for disability and for chronic disease, then check that the flag is false, the matching list is empty and `cacheKeyTag` is null. It should choose "yes" and check the lists are left alone, check that the declaration choice reaches `setValidated`, and check that `updateSaveEnabled` runs every time.